The test for the Java composables has its own private way of walking a window's views and collecting semantics nodes. Other Robolectric tests in the project already use a shared helper for the same job. Having two copies means a fix or change to how nodes are gathered has to be made twice, and the copies can drift apart without anyone noticing. The composables test should gather its nodes the same way the other tests do, and it should keep checking exactly what it checks today: the texts "No" and "Yes", and the click on "Yes".

Right now LauncherComposablesTest has a private nodes(root) function. It walks the view tree from the decor view, and wherever a view is a ViewRootForTest it walks that owner's unmergedRootSemanticsNode recursively, adding every node in pre-order. Its texts helper builds on nodes, and so does the lookup of the "Yes" node, which then climbs parents until it finds one with an OnClick action. The other tests, such as AppMenuTest and HomeStartTest, already call semanticsNodes(root) from com.belsalor.launcher. So this file duplicates a walker the project already has.

I'll delete the private walker and call semanticsNodes in both places. That also drops the imports it alone used: ViewGroup, ViewRootForTest and SemanticsNode. The alternative is to keep the local copy because it is small and self-contained, but that would leave the drift problem in place. One thing needs checking before I rely on the shared helper. The assertion compares the full text list to exactly listOf("No", "Yes"), so the order and the set of nodes matter. If the shared semanticsNodes used merged trees, or a different traversal order, texts could collapse or reorder and the test would fail. I should confirm it also walks the unmerged tree in pre-order, following children.

The parent climb for OnClick uses SemanticsNode.parent. It only works if the nodes come from the unmerged tree, which is another reason to verify the helper's behaviour rather than assume it. No production code changes. The test itself should still pin down that the composables show "No" and "Yes" in that order, and that invoking the click action on the clickable ancestor of "Yes" has the expected effect after idling.